The content comparison for a Word checks every field twice: once in a combined null-tolerant check, then again field by field with separate null guards. It is hard to read and hard to maintain. I want one clear null-tolerant comparison per field, with the same results as today.

Today equalsContent first returns true if urdu, arabic, english and transliteration all match under Objects.equals. Only after that does it run four more checks, each of which returns false when this side's field is null or differs from the other word's. Tracing it through, the second block can only be reached when some field already differs, so it always ends in false. The old null guards never change the outcome; they just make it look as if a null field counts as a mismatch, which contradicts the comment that untyped fields are null in both words.

I'll drop the combined check and make each per-field test a negated Objects.equals. The order and early returns stay as they are. Results should be identical, so a test should cover both-null fields comparing equal, null against non-null comparing unequal, and fully matching words comparing equal.